When the add-credit-card screen opens and the incoming intent yields no card parameters, the activity crashes during setup. It should not crash. It should stop initializing cleanly, so that a bad or missing launch argument cannot bring down the app.

Right now onCreate sets the content view and calls initData. That calls parseIntentParam and then builds the CardPresenter from cardParam.domain and cardParam.vendorType. If parseIntentParam leaves cardParam null, for example because the extras are missing or malformed, dereferencing domain throws a NullPointerException. Even without that, initView reads cardParam and vendorMode, and would fail next. Then the delayed OCR runnable is posted. I'll guard cardParam right after parseIntentParam in initData, and again after initData in onCreate, so that neither the presenter, initView nor the delayed OCR init runs with a null parameter.

This leaves the activity open with only the bare layout, and presenter stays null. So lifecycle callbacks, onDestroy and click handlers that touch presenter or the views set up in initView still need checking. The guard could also finish() the activity. I'm not sure what parseIntentParam already does on failure, so that needs a look. A test should launch the activity with an empty intent and assert that it does not crash.